A customer inventory count line that covers both the circulating and the real inventory (action 4) can be processed one pass at a time. When only the real pass runs, the line should stay open for its circulating pass. Today it ends up marked as if both passes were done, so the circulating count for that line is never asked for or applied. The real pass itself should still book its difference as a delivery variation and mark the line processed. Only the action the line is left with is wrong, and it needs a regression test.

In processCustomerInventoryCountTrans, after a line is counted, its action moves to a follow-up state. First there is a block that can set the action to 9. That is probably the case of a combined line where only one pass has run and the other is still pending. After that block come three separate if statements: action 2 becomes 5, action 3 becomes 6, and action 9 or 8 becomes 7. These are independent checks run one after another, so a line the first block has just set to 9 meets the last check straight away and becomes 7. The waiting state is written and then overwritten in the same pass, and the line looks finished.

The fix I want is for each line to take exactly one transition per run. The simplest way is to turn the three trailing ifs into an else-if chain hanging off the block that sets 9. A line that went through that block is then left alone. Lines arriving with action 2, 3, 8 or 9 still reach their own branch as before. This probably holds for 8 and 9 as long as they don't also meet the first block's condition, which I should check. I could instead reorder the checks, or guard the last one with a flag saying "just set". But the chain states the intent directly: these transitions exclude each other. It also doesn't matter for 2→5 and 3→6, since 5 and 6 match nothing further down. Before relying on that I need to re-read the opening block's condition.

The edge case that matters is the mirror one: a combined line run for the circulating pass only. That probably goes through the same first block and the same fall-through, so it gains the same protection. A line that already sits at 9 or 8 and now gets its remaining pass should still end at 7. The chain keeps that path, provided it is not caught by the first block.

The test helper count currently works out the two pass flags from the action: 2 means circulating, 3 means real. A combined action 4 line cannot be expressed that way. I'll add an overload that takes the circulating and real flags explicitly. The existing four-argument helper will delegate to it with the old derivation, so current tests don't change. The class comment gets a sentence about combined lines.

The new test inserts line 521 with action 4. It sets an adjustment of -3 and finishing method 508, then runs only the real pass for customer 520 with reference COUNT3. It should check two things. First, the delivery variation with that reference has amount -3, so the real pass still does its work. Second, the line reads action 9 and processed Y, so it is waiting for its circulating pass rather than closed as 7.